The test for ending the current shift (J21) is slow and proves little. It waits for the next minute to begin so that the new shift's start time differs, then only checks that the active shifts screen reads differently than before. It should instead confirm what a user expects: after ending the shift, the list shows the manager's next shift with the next Z number. Separately, when the cash deposit test fails to return to the accounts screen, its failure message gives nothing useful to debug with.

Right now `currentShiftEnds` opens the active shifts screen and joins the first two adapter items into a "before" string. It then calls `idleFor` until just past the next minute boundary, ends the shift through the drawer, reopens the screen and asserts that the string changed. The only thing that makes the strings differ is the start timestamp, so the test costs up to about a minute of idling and would pass on any change at all, even a wrong one. A shift carries more meaningful data, a Z number and the person it belongs to, and the test should check those. I will drop the first visit to the screen and the wait, and assert that the two items after ending the shift contain "Z1 Bram Jansen" and "Z2 Manager". For that to hold, the test fixtures probably need to start with a known first shift and hand out the next Z number to the manager. That sits in other files, so it still needs a look to confirm the expected names and numbering match.

Checking for substrings rather than exact item text keeps the assertion clear of timestamp formatting. The message prints the full string, so a mismatch shows what the screen actually listed.

In the cash deposit flow, the "accounts again" wait can time out without saying why. I will put the current `screen()` into the message, along with whether `ShadowDialog.getLatestDialog()` is still showing and the texts in its decor view. A dialog left open with an error is the likely cause, and this will show it.